The profile settings view model no longer fits the rest of the app. Its imports point at the old common and event packages. It reads a field from the loaded article that has since been renamed. It cannot be obtained through Hilt like the other view models. The profile edit screens also need the starting values the settings screen hands over: display name, birth year, gender, height and weight. Today the view model offers only some of these, and birth year not at all. The settings screen should build, inject and feed those editors again.

Right now `ProfileSettingsViewModel` is a plain class with a constructor taking `RemoteApi`, `UserLocalDataSource`, `EventBus` and more. It imports `toPair`, `EventBus`, `createPublisher` and `filterByPublisher` from packages that have moved to `app.common` and `app.notification`. In the unit-loading branch it reads `editUserProfile`, which the loaded result now calls `editProfile`. Its getters for gender, height, weight and display name call methods on `userLocalDataSource`. Those reads now come from extension functions in the settings package, the gender, height and weight ones built on a new `getProfileInformation()` on the interface, which `UserProfileRepository` implements. The height and weight extensions fall back to metric 0 and 0 kg when nothing was entered.

I am annotating the class with `@HiltViewModel` and `@Inject constructor` rather than keeping a hand-written factory, to match how the app obtains view models. The constructor dependencies probably need Hilt bindings, and that is worth checking. For the edit screens I am adding read-only properties for display name, birth year, gender, height and weight. On the JVM, `displayName` would produce a getter that clashes with the existing `getDisplayName()`. So I give those property getters a `@JvmName` and keep the functions. Birth year stays nullable because a user may never have entered it.

The imported `toPair` gets an alias, and a private two-argument `toPair` sits in the file. That is probably so the call that pairs the stored profile with the premium flag resolves to the local helper and not the moved extension. I should check which one each call site actually picks up. A test should pin down that the new properties reflect the stored profile, including a missing birth year and the zero height and weight defaults. It should also check that a null `editProfile` still sends `ViewState.Error("null data")`.